Our foreground services (GetOldAhkamService, UploadVoice, ServerRequestService) start with an empty Notification. On Android 8 and later, a foreground notification without a channel and a small icon is rejected, so these services can crash the app. GetOldAhkamService and UploadVoice also never stop themselves. When the fetch of older ahkam finishes, fails or returns nothing, they stay in the foreground. Each service should show a proper notification and end once its work is done, whether it succeeds or fails. There should be tests showing that the old-ahkam service behaves this way.

Right now each foreground service calls startForeground with a bare new Notification() in onCreate. GetOldAhkamService uses id 1, ServerRequestService id 2 and UploadVoice id 3. A bare Notification has no channel and no small icon, and Android 8 and later refuse it. The fix is a shared helper on G that creates a minimum-importance "services" channel named after the app. It returns a NotificationCompat notification on that channel with the app logo as its small icon. All three services then pass that helper's result instead of the empty notification. I put it on G because G already holds the static context and resources. Duplicating channel setup in three services would let them drift apart.

The second problem is lifetime. In GetOldAhkamService and UploadVoice, the callbacks return early on a null body, and the onFailure handlers do nothing beyond logging an error. Nothing ever calls stopSelf, so the service lingers after the work is over. I want stopSelf on every terminal path. That covers a null or empty first response, both onFailure callbacks, and the end of the worker thread that inserts the fetched rows. The worker thread should call stopSelf even when the second response body is null, so I restructure it to guard the loop rather than return early. The empty-list case matters because otherwise a server with nothing older would leave the service running.

For tests, the existing AhkamJobsTest seeds a local row with server id 3 inline. I pull that seeding into a small helper so the new tests can reuse it. One test serves ahkam 1 through 4 and starts GetOldAhkamService through Robolectric with create and startCommand. It reads the last foreground notification from the shadow and asserts that NotificationManager knows its channel id. It waits until the shadow reports isStoppedBySelf, then checks that the stored server ids are exactly 1, 2, 3. That pins down both the notification fix and the stop-after-insert path, plus that only older rows are added. A second test starts the service without starting the stub server and waits for isStoppedBySelf, which covers the failure path.

UploadVoice gets the same treatment as GetOldAhkamService, but these tests exercise only GetOldAhkamService directly. UploadVoice probably deserves similar coverage later.